The Rx consumer classes, FollowStatusConsumer among them, refer to library types by short, unclear names such as n1.b.d0.e and a1.u.c.i. Readers cannot tell that these are the RxJava Consumer interface and Kotlin's null-check helper. The consumers should name these types by their real library names so the code is readable and maintainable, with behaviour unchanged.

Right now FollowStatusConsumer implements n1.b.d0.e and calls a1.u.c.i.d(bool, "it") before passing the value to showConnectionState. Those names are unclear. From the accept(Object) signature and the way they are used, they correspond to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm switching to the fully qualified real names. The file has no import block to tidy, and that matches the sibling consumers TitleConsumer, LoadResultConsumer and FilterResultConsumer, which get the same treatment. ArticleChangeConsumer and DataProviderEventConsumer use imports instead, where i becomes Intrinsics and p becomes MutableLiveData. Elsewhere a1.h maps to kotlin.Pair and a1.u.b.l to Function1.

Behaviour should be identical. A null Boolean still throws at the check with the "it" label before showConnectionState runs, and a true value still triggers getDetailsViewModel(...).onCreate(). The risk is that the real dependency classes are not on the classpath, or that some caller still refers to the old names, so the other consumers and their subscribers still need a look. A test should confirm that true calls onCreate, false does not, and null throws.